The dependency definition classes, such as the FAQ repository definition, import `Scope`, `DefinitionParameters`, `Function2`, `Lambda` and `Intrinsics` from short packages with unclear names (`ei`, `gi`, `he`, `ie`). These should be the real Koin and Kotlin runtime types. Otherwise the classes don't compile or plug into the dependency container.

Today `FaqRepositoryDefinition` extends `Lambda` and implements `Function2`. Its `invoke` casts the first argument to `Scope` and the second to `DefinitionParameters`, and it uses `Intrinsics`. All of these come from packages whose names are unclear and which don't match the libraries the module really depends on. The container hands the definition its own `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and the Kotlin function interface lives in `kotlin.jvm.functions`. So I point the imports at those packages, and at `kotlin.jvm.internal` for `Lambda` and `Intrinsics`. I also update the `@Override` comment so it names the right interface. The method body stays as it is.

I could instead add small local packages named `ei`, `gi` and so on to alias the types. I reject that, because the casts in `invoke` would then fail at runtime against the objects Koin actually passes in. The same fix applies to the sibling definitions (pan interceptor, drugs, pharmacy, care, handshake, conditions, participant, user). The FAQ view model definition also needs `Reflection`, and other files probably need the same treatment. A test should load the module and resolve each definition through a real scope, with no class-cast or linkage errors.